The Settings screen has a field misspelled as imageButtoRate, which is confusing when reading or searching the code and doesn't match the view ID it binds to. The view lookups also carry redundant casts to ImageButton, and the Saved screen has the same casts on its view lookups. Clean up both activities so names are consistent and the lookups read plainly. User-visible behaviour should not change.

In Settings, onCreate binds four buttons with findViewById and casts each result to ImageButton. The rate button's field is named imageButtoRate, while its layout ID is R.id.imageButtonRate and the other fields follow the imageButtonX pattern. Searching for imageButtonRate finds the ID but not the field, which is easy to trip over. I'll rename the field to imageButtonRate everywhere it appears: the declaration, the assignment, and the setOnClickListener call that opens the rating dialog. The listener body stays as it is. Since the field is private, nothing outside this class should reference it, but I'll still grep for the old name to be sure.

findViewById is generic on the target SDK, so the explicit casts add nothing and the assigned type is inferred. I'm removing them here and, to keep the code consistent, in Saved for imageButtonDownload, cardNoContent and listVideos. The cast-free form only compiles if the project builds against an API level where findViewById is generic, which the other cast-free lookup in Saved, adViewBanner = findViewById(...), suggests is already true. There is nothing new to test beyond confirming that the build succeeds and that each button still responds when tapped.